The LSG settings read from the Firebase database always end up with waterfall disabled. This happens even when the stored value enables it, so the remote switch has no effect. The cached path does not force the flag off, which means the result depends on whether the value came from the cache or the network. I want the provided settings to reflect exactly what the database holds, with no override. The provider also refers to the Dagger lazy supplier, the Guava future and the Firebase reference through unclear short names and methods. It should use the libraries' normal API.

Right now `fetchSettings` attaches a single-value listener to `fgs_android/lsg_settings` and waits for it. The setter copies the incoming `LSGSettings` into the shared object, marks it loaded, and then calls `setWaterfallEnabled(false)`. Because that call runs after `copyFrom`, it overwrites whatever the database said. The doc comment on `provideSettingsAsync` admits the cached path does not do this. So a cached object copied back in keeps its own waterfall value, while a fresh fetch never can. That mismatch, together with the remote flag being ignored, is the whole bug.

The fix is simply to stop overriding. The setter does `copyFrom` and `setLoaded(true)`, nothing more, and I drop the comments that describe the forced-off behaviour. One alternative would be to force the flag off on the cached path too, so both paths agree. But that keeps the remote switch dead, and nothing in this provider explains why it should be. I also want to confirm what `copyFrom` does when the database node has no waterfall field. The resulting default then comes from the model, which is probably fine, but I should check it.

Alongside this I am moving the code onto the real APIs. The supplier becomes `dagger.Lazy` with `get()`. The return type becomes Guava's `ListenableFuture`. The child reference becomes `DatabaseReference`, obtained through `getReference`, and the listener is attached with `addListenerForSingleValueEvent`. It stays a single-event listener, so later database changes still won't update the shared object. `LSGRulesProvider` needs the same renames, and there `addValueEventListener` keeps its ongoing-update behaviour. `AppSettingsProvider` needs them too: `getReference`, `addListenerForSingleValueEvent`, `Optional.fromNullable`. Its config accessor moves to `getName()`, both for the app path and for the per-app cache key. Other callers of the old short names probably need the same treatment and deserve a search.

A test should run against a test database with waterfall stored as enabled. It should assert that the provided `LSGSettings` is loaded and has waterfall enabled. It should then assert that a second provision served from `TempCache` gives the same value, so the fresh and cached paths can't drift again. A companion case with waterfall stored as disabled confirms the value is read rather than defaulted.